On the card evaluation list screen, the delayed refresh that fires two seconds after an action sometimes misbehaves. It fires even after the screen has been closed, it runs its reload off the UI thread, and it empties the backing list without telling the adapter. The result can be crashes or a list that is out of sync. The refresh should run safely on the main thread, stop when the screen is destroyed, and keep the list and adapter consistent.

Today scheduleRefresh fires Observable.timer(2L, TimeUnit.SECONDS) and subscribes onRefreshTick directly. The timer emits on RxJava's computation scheduler, so the refresh path runs on a background thread. That path calls queryResults.clear() and then loadEvaluations(), which probably ends up touching the adapter and dialogs. The returned Disposable is thrown away, so nothing can cancel the tick if the activity is destroyed within those two seconds. Also, the list backing the adapter is cleared without any notification. A RecyclerView-style adapter can then try to bind rows that no longer exist before the reload appends new ones.

I'll add observeOn(AndroidSchedulers.mainThread()) rather than switching threads inside onRefreshTick, so everything downstream stays on the UI thread. I'll keep the subscription in a refreshTimer field and dispose it in onDestroy, after a null check, since the timer may never have been scheduled. I'll also call adapter.notifyDataSetChanged() right after the clear. The sibling list activities share the same pattern and should get the same treatment. A test should check two things: finishing the activity before the tick stops any reload from running, and the adapter reports zero items between the clear and the reload.